Every live-room test class (LiveRoomTest, GiftPanelTest, GiftAnimTest, IMEngineTest, GiftTrendTest and others) repeats the same fields and setup: a ContentServer created before each test, plus a room activity that is closed and the server shut down after it. The live-room helpers also carry their own "find a view by its text" lookup, which other test areas now need as well. The repeated setup should live in one place, and text lookup should be a shared test utility, not a live-room detail.

Right now LiveRoomTest declares `server` and `room` fields. An `@Before` method creates a new ContentServer, and an `@After` method calls `LiveRoom.close(room)` and then `server.shutdown()`. GiftPanelTest, GiftAnimTest, IMEngineTest and GiftTrendTest each copy these same lines. Any change to room teardown has to be made in every copy. The menu test in LiveRoomTest also taps "更多" and "删除直播" through `LiveRoom.viewWithText`, so finding a view by its label depends on the live-room helper class.

I'll move the lifecycle into a base class nested in LiveRoom, `LiveRoom.Visit`. It holds `server` and `room`, starts the server before each test, and closes the room and shuts the server down after it. Each test class then only extends it. I prefer inheritance to a JUnit rule here because the tests assign `room = LiveRoom.open()` directly and read `server` by name. A base class keeps those bare field references compiling without touching any test body. The base needs `room` to be a FragmentActivity, since GiftPanelTest hands it to `openPanel(FragmentActivity)`. Teardown has to handle a test that never opens a room, which `LiveRoom.close` already deals with today. Keeping close before shutdown preserves the current order.

The text lookup moves to `testsupport.Views.withText`, alongside Program. The new EventSignUpFieldsTest also uses it to press "完成", so it has to sit outside LiveRoom. The existing tests are the check. They should still pass, run their setup and teardown through the base class, and the menu test should still find both labels.